The UI component cannot yet build a copilot pairing repository, so screens that need to pair a copilot have no way to get one wired up. Make it available from this component, built with the application context and the shared API client, like the other repositories here.

The component already builds repositories with small private factory methods, for example the one that returns a RideSummaryRepositoryImpl built from singletonCImpl.apiClientProvider.get(). The copilot pairing repository is missing from that set. Its constructor takes an application Context as well as the API client. I will add a matching private factory method. It gets the context through ApplicationContextModule_ProvideContextFactory.provideContext on singletonCImpl.applicationContextModule, and the client from the same singleton provider the other repositories use. Pulling the client from that provider means this repository shares the one client instead of making its own.

The factory creates a new instance on each call, the same as its neighbours, so the repository is not scoped. It is probably best if it holds no state that has to persist between screens. Something still has to call this method, likely an injector for whichever fragment or view model uses pairing; I need to check the related files for that. I refer to the class by its full name, app.data.CopilotPairingRepository, so this file needs no import for it. A test should check that an injected consumer gets a repository that uses the singleton API client and the application context, not an activity context.